The grammar generator classes compare each term's repeatMode against bare integers: 1 means no repetition, 2 means zero-or-more, and 3 means one-or-more. The "_array" suffix is also written out literally in ComposedTerm, while other places already use a shared postfix. Several scratch variables carry opaque names such as t2 and t3. This makes the parser-generation logic hard to read and easy to break when someone touches the repetition semantics. I want every repeat-mode check and the array suffix to use the named values shared across Term subclasses, with meaningful local names. Generated parser output must stay exactly the same.

ComposedTerm decides most of its behaviour from repeatMode, and it does this with magic numbers. check rejects an empty alternative when repeatMode is not 1. It also forbids duplicate process names in a repeated group. generateOn returns early for mode 1 and allocates a repeat counter for mode 3. It shifts the indentation of generateNextOn depending on whether the first non-code term is mode 2. mayResultToEmpty treats mode 2 as possibly empty, and alreadyClosed treats mode 3 as closed. A reader has to remember the mapping 1 = none, 2 = zero-or-more, 3 = one-or-more to follow any of it. getProcessName appends the literal "_array", while NonTerminal.getProcessName already uses ARRAY_POSTFIX. The two suffixes could drift apart, and getAllProcessNames in this class depends on them agreeing.

My fix is to use the named constants REPEAT_NONE, REPEAT_ZERO_OR_MORE and REPEAT_ONE_OR_MORE everywhere a mode is tested or assigned, plus ARRAY_POSTFIX for the suffix. Inside ComposedTerm, a Term subclass, the constants can be used unqualified. Sequence extends GeneratorBase rather than Term, so it has to write Term.REPEAT_NONE and similar. The same goes for ParserGenerator, where the bootstrap grammar sets repeatMode = 2 or 3 by hand. NonTerminal already refers to ARRAY_POSTFIX and should switch its mode checks too. While I'm there I'll drop the redundant zensarex.grammar. qualifier on its superclass. The constants have to keep exactly the old integer values. Otherwise anything that still assigns raw numbers, such as a grammar parser, would silently change meaning. I'll check that the definitions match 1, 2 and 3, and that ARRAY_POSTFIX is "_array". If the suffix differed, every generated field name for repeated groups would change.

I considered turning repeatMode into an enum, since that would stop invalid values entirely. But repeatMode is a plain int field assigned directly from several places, including the bootstrap in ParserGenerator and probably the generated grammar parser. An enum would ripple through generated code and the grammar itself. Named int constants give the readability without changing types or serialized behaviour, so this stays a pure refactor.

The renames follow the same goal. In firstNonePotentialRepeatOrNullTermIndex, t2 becomes terms, since it is just sequence.terms. In getAllProcessNames and getProcessName, t3 becomes names. The local names in check already uses that word, and the names don't clash. In getAllProcessNames the array is reassigned inside the System.arraycopy call to trim it to j entries. That trick must survive the rename unchanged, because the method returns the trimmed array and caches it in processNamesCache. Sequence has the same pattern with t2 used as a grow-and-swap buffer, so I'll rename it there to newTerms. In removeComposed, i2 is also a candidate for a clearer name.

Edge cases to watch are limited to exactness. The indentation expression in generateOn uses a ternary on mode 2, which becomes REPEAT_ZERO_OR_MORE, and the 0-or-1 offset must stay the same. The != comparisons in check and getProcessName must stay negations of REPEAT_NONE, not become equality against one of the repeat modes. Only mode 1 is excluded, and both repeated modes must still take the "_array" path and the duplicate-name check. Other files that change alongside, and any I haven't opened, still need a look for leftover literal 1, 2 or 3 compared against repeatMode.

For testing, I'd regenerate a parser from a grammar that exercises all three modes on both NonTerminals and ComposedTerms. That includes a repeated group whose first term is a zero-or-more, so the indentation branch is covered, plus the bootstrap grammar built in ParserGenerator. The generated source should be byte-for-byte identical to what the current code produces. A small assertion that the three constants equal 1, 2 and 3, and that ARRAY_POSTFIX equals "_array", would pin the contract down.